When a sheet is edited, the workbook that owns it is never told that something changed. Its dirty flag stays clear, so auto-save does not kick in and the workbook still reports itself as saved even though a sheet's content differs from what is on disk. Users can lose edits or get no prompt to save. A sheet needs a way to flag its host workbook as changed after an edit, so that auto-save and saved state follow. A sheet with no host workbook must keep working. The sheet class also needs to compile against the renamed header/footer parser and the current selection-reference type.

CellGrid keeps its own local bookkeeping, such as the public `changed` and `marked` fields. Nothing in this class reaches up to the workbook that owns the sheet, so an edit made through the sheet stays invisible to the workbook's dirty tracking. I want one small entry point on the sheet that forwards "this sheet was edited" to the owner. The owner is reached through `editSession`, which I expect to already carry a `markDirty()` that drives auto-save and the saved flag. I still need to check that the field and that method exist with those meanings. I'd rather not flip the sheet's local `changed` field and have the workbook poll every sheet. Forwarding the mark puts the decision about auto-save and saved state in one place, on the workbook, instead of spreading it over every sheet.

The edge case is a sheet with no session: one built on its own, loaded for reading, or not yet attached. In that case `editSession` is null and the call has to do nothing rather than throw, so I guard on null. Calling it several times in a row should be harmless, because marking a workbook dirty that is already dirty ought to be idempotent. I should confirm that `markDirty` behaves that way. Edit paths elsewhere will need to call the new method after they mutate the sheet. I'll check which ones, since they live outside this class.

While I'm in this file I also need to keep it compiling against changes elsewhere. The header/footer parser is now `HeaderFooterParser`, so the six parse calls in `applyCellStyle` move to it. Their arguments and the `ChartSettings` construction stay as they are. The `cellStyle` field and `getSelectionModelRef()` switch from `SelectionModel` to `ScaledItem`, which is already imported, so the `SelectionModel` import goes. Any caller of `getSelectionModelRef()` that expects the old type will need updating, and I need to find those. `records` changes from the fully qualified `com.valroro.collect.ItemList` to plain `ItemList`. I have to make sure that name resolves to the same class through an import and doesn't pick up some other `ItemList`.

A test should attach a sheet to a workbook in its saved state, perform an edit, call the new method, and assert that the workbook now reports itself as changed and that auto-save was triggered. A second test should call the method on a sheet whose `editSession` is null and assert that nothing throws. A check that `applyCellStyle` still builds the same `ChartSettings` from a given `ArgumentSet` would cover the parser rename.